When no folder has been chosen for sending attachments, the NOTES connector's send-location settings come back as empty strings instead of being absent. The mail client then cannot tell "nothing stored, use the library itself" from a real stored location. Unset values should read as unset.

When the registry builds the NOTES connector entry, it seeds SEND_FOLDER_NAME, SEND_FOLDER_PATH, SEND_LIBRARY_NAME, SEND_LIBRARY_UUID and SEND_SERVER_UUID with "". Every lookup of those keys therefore finds a value, even if the user never picked a send location. The preference code behind the mail client probably checks for a missing value and reports FOLDER_PATH_NOT_FOUND_ATTACHMENT so the library itself becomes the location. An empty string gets past that check and ends up treated as a real path or id. The cleanest fix is to stop seeding those five keys and leave them absent until something writes them. Teaching every reader to also treat "" as missing would spread the same check across several places. The other NOTES defaults, such as REPLACE_ATTACHMENT_LINK and the share options, keep their values.

Any code that now reads these keys and assumes a non-null string still needs a look, because it will get null. Tests should store server and library ids and read them back, including the server's display name. They should also pin down that with no folder stored, the folder path comes back null and the error is FOLDER_PATH_NOT_FOUND_ATTACHMENT.